The Christmas discount coupon dialog calls its fast-click guard and its Glide star animation load through names that say nothing about what they do: `l_2.g()`, `c3.j_2`, `.P(...)` and `.M(...)`. That makes the code hard to read and maintain. The dialog should keep working exactly as it does now, with the debounce guard and the GIF star animation, but express both through the app's own click utility and Glide's normal public API.

Today the done button's handler returns early when `l_2.g()` is true. This is a fast-click check imported from a `com.google.android.material.internal` package, which is an odd home for app logic. When `stage` is 0, the handler saves the `key_user_get_discount` flag, builds a `ResetDisplayRunnable` wrapped in a `StarAnimListener`, and loads `R.drawable.xmas_star_anim` into `ivAnimStar` through `as(c3.j_2::class.java).P(...).M(...)`.

My reading is that `j_2` is a GIF drawable, `P` is `load` and `M` is `listener`. Other files doing the same migration support this: `BellImageListener` moves to `RequestListener<GifDrawable>`, and `ChristmasShopActivity` moves to `.as(GifDrawable).load(...).listener(...)`. So in this dialog I switch the guard to `ClickUtils.isFastClick()` and use `GifDrawable`, `load` and `listener`, which matches how the other callers now read.

For `StarAnimListener`, I still need to check that it implements `RequestListener<GifDrawable>` with the real callback names. If it doesn't, the `listener(...)` call won't type-check.

A test should confirm two things:
- A rapid second tap is ignored.
- In stage 0, the flag is written before the animation load, and `stage` becomes 1.